The generated view-binding classes are spread across several packages, including `tech.torravel.fastingapp.databinding` and a bare `databinding`, and their names are inconsistent. The email consent "A" screen still depends on the old location. It should use its layout's binding from the one common package the other screens are moving to, so the module builds and every fragment follows the same convention.

`EmailAConsentFragment` currently imports `FragmentEmailAConsentBinding` from `tech.torravel.fastingapp.databinding`. Its `createBinding` inflates with no parent when the container is null, and otherwise inflates against the container without attaching. The layout's binding is being regenerated under the shared package as `FragmentEmailConsentBinding`, so the old import will stop resolving. The fix is to retarget the import, the type argument of `ViewBindingInsetsFragment`, and both `inflate` calls. The null-versus-container branching and its comment stay exactly as they are. I am not adding any shim or alias to the old class, because the sibling fragments are moving directly to the new package too.

The name itself is a trap. `FragmentEmailConsentBinding` used to be the binding of the plain `EmailConsentFragment`, in the bare `databinding` package. That fragment now moves to `EmailConsentBinding`, so in the new package the name points at this screen's layout. I need to make sure no stale import mixes the two up.

The rest of this file accesses binding views, and that code probably keeps working only if the layout's view IDs are unchanged; that still needs a look.

A test should inflate the fragment both with and without a container and check that the expected consent views are present.